The location permission helper builds its two dialogs and checks permissions through calls with unclear names (a builder reached as `b_2.a_2`, one-letter methods like `h`, `d`, `m`, `i`, `a`, and a permission check through `O1.b_2.a`). Nobody can tell at a glance which button does what or whether the dialog can be dismissed. I want the helper written against the standard AndroidX dialog and permission APIs, with readable names. Behaviour must stay exactly the same: same messages, same button labels and actions, still not cancelable. The same cleanup is wanted wherever these dialogs are built.

Today `LocationPermissionHelper` builds two dialogs. The permission guide takes a formatted message string. The location service prompt takes a string resource. Both pass `false` to `d`, attach one click handler through `m` and another through `i`, then call `a()` and `.show()`. `hasPermission` compares `O1.b_2.a(context, permission)` against `PERMISSION_GRANTED`. The call shape matches `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`. `h` takes a CharSequence and `g` takes a resource id, so both map to `setMessage`. `d(false)` maps to `setCancelable(false)`, `m` to `setPositiveButton`, `i` to `setNegativeButton`, and `a()` to `create()`. So I am switching to those names and importing `AlertDialog` and `ContextCompat`, not wrapping the unclear calls in helper functions. A wrapper would leave the unclear layer in place.

The main risk is swapping buttons. In `showLocationServiceDialog`, `app_dismiss` sits on the positive slot and `common_btn_gps_enable` on the negative slot. That looks backwards, but it is what the current code does. I keep that exact mapping and do not "fix" it silently here. In the guide dialog, settings stays positive and cancel stays negative. Both dialogs must stay non-cancelable, so the user always goes through a handler.

Other call sites use the same builder. Those are the contact picker's settings dialog, the WebView update dialog and the JS alert/confirm dialogs in the chrome client. They need the same renaming, and a pass should confirm no leftover one-letter builder calls remain. A test should check two things for each dialog: the message, and which handler each button triggers. It should also check that back-press or an outside tap does not dismiss the dialog. Finally it should check that `hasPermission` returns true only when the permission is granted.